The file manager job tests open the document, duplicate-file and video screens by clicking the file-clean tiles straight through their binding fields on the home screen. That skips what a user actually does: switch to the speed tab and tap the tile whose label reads 文档, 重复文件 or 视频. The tests therefore depend on internal view ids and could pass even if the tile the user sees were hidden, mislabelled or wired to the wrong screen. The tests should reach each tile the way a user does, by its tab and visible title, and read sizes from that same tile.

Right now every test in this class gets the home binding from `home()` or `homeAsIs()`. It then reads `home.fileCleanDoc`, `home.fileCleanRepeat` or `home.fileCleanVideo` directly, either to click the tile or to pass it to `size`, which reads `tile.binding.sizeView`. That works only because these tiles happen to be exposed as binding fields. It does not check that the tile is on the tab the user would open, or that it carries the label the user would look for. The tests are tied to layout ids, not to what appears on screen.

I want one small helper that does what a user does. It clicks `home.layoutSeventh`, which I take to be the speed tab. It searches the root for a view showing the given title with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, and returns the enclosing `FreFileCleanOutsideItemView`. Clicking the tab first matters. `findViewsWithText` probably only descends into visible children, so a tile on a hidden tab would not be found. That is the behaviour I want, because it means the test fails if the tile is not reachable from that tab.

The match lands on the title text view, not on the tile itself. I climb two parents to reach the `FreFileCleanOutsideItemView`, which assumes the label sits exactly two levels inside the tile. The cast makes that assumption explicit: if the item layout changes nesting, the test throws a ClassCastException instead of silently clicking the wrong view. I keep the existing `size` helper, so size checks read `sizeView` from the same tile the helper returns.

There are some edge cases. `findViewsWithText` matches by containment, not equality, so a title like 视频 could also match another label on that tab that contains the same characters. I take `found.get(0)`, which relies on the tile label coming first in traversal order; I still need to look over the speed tab to confirm nothing else contains these strings. If nothing matches, `get(0)` throws, which is an acceptable failure. Calling the helper again after returning from a sub-screen, as in the final size checks, re-clicks the tab. That should be harmless and keeps each lookup independent of the tab state left behind.

The call sites change mechanically. The document test looks up 文档 for both the initial 6.0B check and the click, and looks it up again for the 0B check after deletion. The two duplicate-file tests look up 重复文件, the video test looks up 视频, and the permission test clicks 文档 on the `homeAsIs()` binding. Everything after the click stays as it is: `next()`, `settle()`, the list assertions, deletion, and the permission request checks. The new helper needs `java.util.ArrayList`. `View` is presumably already imported, since the file already handles `RecyclerView` children, but I should confirm that when compiling.

The tests should then pin down the whole path: the tile labelled 文档 on the speed tab shows the document size and opens the document list; the tile labelled 重复文件 opens duplicate groups; the tile labelled 视频 opens the video list; and, without storage permission, tapping the 文档 tile asks for it. After deleting files, the same tile found by title shows the updated size, "0B" for documents and "0 B" for duplicates, exactly as the assertions already expect.